The binding classes for the detail activities keep references to their three clickable views in private fields named only by raw numbers, such as view2131296321. These names say nothing about which button they hold, so anyone reading the unbind code or debugging a leaked listener has to trace each number back to its lookup to tell the update, ask and content buttons apart. The fields should have names that say which view they hold, applied the same way across every detail activity binding. Behaviour must stay exactly the same.

Right now each binding constructor looks up R.id.action_update, R.id.action_ask and R.id.content_bt with Utils.findRequiredView. It stores each view in a field with a numeric name and gives it a DebouncingOnClickListener that calls target.onClick. unbind() clears each listener and then nulls the field, so the view no longer keeps the activity reachable. The logic is fine. The only problem is that view2131296321, view2131296301 and view2131296702 are opaque. The same three numbers show up in the labor management, exchange, asset purchase, asset borrow and project investment plan bindings, and probably in others too.

I'm going to rename the fields after the ids they hold: actionUpdateView, actionAskView and contentBtView. I could instead drop the fields and find the views again inside unbind, but that brings back lookups during teardown and changes behaviour, which I want to avoid. A straight rename keeps the existing comments about why the views are held still true. Every field is private and only used inside its own class, so no caller outside the class needs updating. I do need to catch every use inside each class: the declaration, the assignment right after each lookup, and the two lines per view in unbind. If I miss one, the build breaks rather than failing quietly. I'll apply the same names in every binding class that uses these three ids, so they all stay consistent.

Nothing else moves. The lookup order stays the same. The debouncing stays the same. The guard in unbind still relies on this.target being cleared last. A test only needs to check that existing behaviour holds: a click still reaches onClick, and after unbind all three views have no listener attached.